When an expense photo is saved to a temporary file before being opened in a viewer, the file stream is only closed if writing and flushing succeed. If the write fails, for example because storage is full, the stream stays open and leaks a file handle. The stream should always be closed, in every path that writes the decoded image, whether or not the write succeeds.

In ExpensePhotoHandler there are three near-identical branches that delete and recreate file1, open a FileOutputStream with append false, write decodedString1, flush, and close. The close is a plain statement after write and flush. An IOException from either of those jumps straight out and skips it, so the descriptor is only released whenever the object is finalized. On Android, repeated failures could exhaust handles or leave the file locked for the next attempt.

I'm wrapping write and flush in a try with close in a finally, in all three places. Try-with-resources would be neater, but fos is declared outside these blocks and reassigned in each branch, and it may be referenced elsewhere in the method. Changing it to a block-scoped resource would mean checking every other use of fos first, so I'm keeping the variable and only guaranteeing the close. If close itself throws inside the finally, that exception replaces the original one. That is acceptable here, because the surrounding handler probably treats them alike, but it's worth confirming. A test should force write to throw and then assert that the stream was closed, and that popBackStack and the view intent are not reached in that case.